MallEditOrderActivity registers with EventBus, posts on back press and unregisters through calls whose short names do not say what they do. Its presenter hook is also named differently from the contract it implements. The screen should use the library's own readable calls and match the contract, so it builds and its event flow is clear.

The order-edit screen talks to EventBus through one-letter methods. It calls `q(this)` at the end of setup, `o(...)` with a BACK_TO_SECKILL event in onBackPressed, and `s(this)` in onDestroy. It also overrides `setPresenter` for MallEditOrderConstract. The same project-wide cleanup renames the view contract's presenter hook to `setData`, as the sibling activities and fragments show. This class has to follow, or its `@Override` no longer compiles. The EventBus calls map to `register`, `postSticky` and `unregister`. `postSticky` rather than plain `post` matches how MyMallOrderActivity now sends the same BACK_TO_SECKILL event, and the short `l` calls elsewhere become `post`.

Nothing about timing changes. Registration stays at the end of setup, unregistration stays after `super.onDestroy()` and the broadcast receiver removal, and the sticky post still comes before `super.onBackPressed()`. As the existing comment notes, onLoadFailed also ends up there, so the event fires on a failed load too. Because the event is sticky, it stays cached after delivery, so its subscribers still need a look. A test should check registration on create, unregistration on destroy, and a sticky BACK_TO_SECKILL on back. It should also check that the presenter is stored through `setData`.